The user center screen can crash in two places. When a user taps the coupon entry while its red point is showing, the app crashes if the user statistics have not loaded yet. It can also crash after a new avatar upload finishes, if the user has already left the screen. The red point should still clear, and the profile update should still go through. Neither case should take the app down.

In the coupon click handler, when `mUsercenterRptvCoupon.getTipVisibility()` is 1, the code writes the current coupon count into the "red_point_config" preference. It gets that count by chaining `getUserStaticsInfo().getCouponCount()` straight off the application object. The statistics info is probably filled in by a network call and can be null before that call returns, so the chain throws. My fix is to read the info into a local of type `UserStaticsEntity.UserStaticsInfo` and write the preference only when it is non-null. I still want `RedPointLogic.changeRedPointData(..., false)` and `showOrderCouponRedPoint(false)` to run no matter what, so the red point clears from the user's point of view. Skipping the whole block would leave the red point stuck, and writing 0 as a placeholder would store a count that may be wrong.

The avatar upload path is a second, separate crash. The upload completes asynchronously in a callback. That callback calls `getActivity().getApplicationContext()` and passes `mImgUserHead` to `ImageLoader.with`. If the fragment has been detached, `getActivity()` returns null, and the view reference may be null as well. I only want to guard the image load itself. Updating `userBean.setImage` and calling `UserInfoModCase.modUserInfo` do not depend on the fragment's UI, so they should still run and the new avatar is saved on the server. I am not returning early from the callback for that reason.

A test should cover two cases. First, a coupon click with null statistics should clear the red point without writing the preference. Second, an upload callback that arrives after the fragment detaches should skip the image load and still call `modUserInfo`.